The server list adapter gets its data from the VPN library through helper classes and methods whose names are unclear: `VpnAgent.b(...)`, `h()`, `j()`, `e()`, `f()`, `g()`, `i.o(...)`, `i.a(...)`, `e.a()` and the static lists `e.b_3` and `e.c`. Nobody can tell from a call site what the adapter asks for. The library now has a readable `VpnAgent` API, and the adapter should use it instead. The list should look and behave exactly as it does today: the same grouping, the same placeholder handling, and the same checked rows.

The adapter builds its rows from several pieces of library state. In the constructor it loads the servers and captures the currently connected server once, from `VpnAgent.b(context).h()`. `loadServers` seeds an empty group for each token that `i.o(context)` returns and that matches the list's type. It then walks either `e.b_3` or `e.c`, depending on `useOpenVpn`, and files each server of the matching type under the token from `i.a(server)`. When every group is empty and the list is FREE, or `e.a()` holds, the placeholders are cleared. In `getView`, the fastest row is checked from `h()`, `j()` and `e()`. Real rows are checked from `j()`, from the captured server, and for Netflix areas from `g()`. Every one of these names is unclear, and the comments have to explain what each call means.

The need is simple. `VpnAgent` now exposes `getInstance`, `getCurrentServer`, `getGroupTokens`, `getServers(protocol)`, `getGroupToken(server)`, `getProtocol`, `getServerType`, `isAutoSelected`, `getSelectedArea` and `isVipUnlocked`. The adapter should go through that single entry point. It should no longer import `co.mellevel.lib.e.e` and `co.mellevel.lib.e.i`. The new per-protocol list call takes the same "ov" and "ipsec" strings the adapter already compares against, so `useOpenVpn != 0 ? "ov" : "ipsec"` maps directly onto the two old static lists.

I call `VpnAgent.getInstance(context)` at each use rather than storing the agent in a field. `getInstance` swaps in a new agent when the application context changes. A cached reference could therefore outlive that swap, while a lookup at each use always reaches the live one. The calls are cheap, and the adapter already did the same with `b(context)`. The one deliberate snapshot stays as it is: `connectedServer` is still read once in the constructor, and the comment saying refresh keeps it remains true.

The edge cases to preserve are mostly in the selection logic. With no current server, the fastest row still falls back to the "ipsec" protocol. `UNIFIED` from the agent still counts as a match for a VIP list. A real row is checked only when auto-select is off and `isSameArea` holds. For a Netflix server, the area must also equal the selected area. In `isSameArea`, the free/VIP flag, the flag and the area must all match, and null fields compare as empty strings, so nothing here should throw on partially filled servers. VIP rows still show the type label instead of the signal icon unless VIP is unlocked. I also update the comments so they name the new methods rather than the old letters.

Beyond this file, other callers move to the same API. `SimpleServersActivity` switches to `getCurrentServer` and `StatTracker.logEvent`. It also constructs the adapter with a third argument that picks OpenVPN unless the agent's protocol is "ipsec". That argument has to line up with this adapter's constructor signature, which still needs a look. Any remaining users of the `e` and `i` helpers probably need the same treatment before those classes can go.

A test should pin down behavior rather than names. Seed the agent with ov and ipsec servers of mixed types. Check that a FREE adapter groups by token and honors the protocol flag. Check that placeholders vanish when everything is empty. Check that the fastest row is checked only when the protocol, the auto-select flag and the type (including UNIFIED for VIP) agree. Check that a Netflix row stays unchecked when the selected area differs.